The presenter contract for the subscriptions migration setup screen is named FormView. The name reads like a view interface, but it is the presenter's contract. It should carry a name that says it is the contract for FeaturedFormPresenter, so the activity's injected presenter field and the DI binding read clearly.

Today SubscriptionsMigrationSetupActivity implements PaymentSimulatorView, yet its injected presenter field is typed FormView. FormView is an interface extending BasePresenterContract, implemented by FeaturedFormPresenter and provided from InteractorModule. A view class holding something called FormView, while also being a view itself, is misleading. The interface declares presenter operations like showForm, so the name is simply wrong. I'm renaming the interface to FeaturedFormPresenterContract, in line with BasePresenterContract, rather than adding an alias or a second interface. Keeping both names would leave the confusion in place.

The rename touches four places: the interface declaration, FeaturedFormPresenter's supertype, the return type of provideFilterPresenter in InteractorModule, and the activity's import and lateinit field type. Behaviour doesn't change. Any other injection site or test double still referring to FormView probably needs updating too, and I'll search for those. A check that the Dagger graph still builds and injects a FeaturedFormPresenter into the activity is the meaningful test.